In the chat detail screen's view contract, the accessor that returns the current messages is called `getMessages()`. The name doesn't make clear that it returns a fresh list built from the adapter's items. Rename it so the contract and its implementation read clearly, and keep behaviour unchanged.

The contract's View exposes `getMessages()`. ChatDetailActivity implements it by building a new ArrayList on every call, casting each adapter item to ChatDetailMsgBean, and returning an empty list before the adapter exists. `showMessages` also calls it to decide whether this is the initial load: an empty result means it adds the data and scrolls to the bottom. The logic is fine; only the name is vague next to siblings like `showHistory`. I'm renaming it to `getMessageList()` in ChatDetailContract and in the activity's override, and updating the internal call in `showMessages`.

Because this is an interface method, the presenter and any other implementers or mocks probably call or override it too. Those need a search, since a missed override would stop compiling. No behaviour changes. A test should still pin down that an empty adapter triggers the initial-load path with a scroll to the bottom and no badge.